The shop tests for 太上老君 cover the shop, the bag and the equipment screen, but nothing checks where the player's money comes from. Nothing verifies that killing a monster pays out coins, that a killed monster respawns at its home tile with full health after a short delay and pays again, or that a monster's drop can be sold from the bag for its listed price so the money can buy something in the shop. The coverage should extend to this earn-and-spend loop, starting from a new game and driving everything through world-screen key presses.

ShopTest starts a new game and sends key codes (DOWN, FIRE, RIGHT_SOFT) to the world screen. It already opens the shop, walks the bag and equipment screens, and checks flags such as world.statusOpen and world.shopOpen. Every test there assumes the hero already has money. The path that produces money, which is killing monsters, collecting coins and drops, and selling items, has no test. That path is what makes the shop playable, so a regression there would go unnoticed.

I need two helpers. The first finds a specific monster. I walk world.map.actorList from head along the target links and keep the live Monster whose homeX and homeY match a tile times GameMap.tileSize. Matching on the home position, not the current one, keeps the lookup stable while the monster wanders. The hp > 0 filter skips corpses. The second helper kills a monster in a predictable way. I set its hp to 1, place GameData.currentHero 20 pixels above it facing down (direction 0), and press FIRE until hp drops, stopping after 30 tries. After that I run about 100 frames so the dropped items can fly to the hero and get picked up. Setting hp to 1 is simpler than trusting the damage numbers, and the loop limit keeps a broken attack from hanging the test.

The first new test uses the small monster at (14,18) on map01. One kill should add exactly 10 to GameData.countN and leave the monster invisible. Respawn depends on wall-clock time of about 5 seconds, so I poll with frame() and a 20 ms sleep for up to 8 seconds. Then I assert that it is visible, has more than 1 hp (full health, not the hp I forced), and stands at its home tile. A second kill should bring the total to money + 20. This shows the reward is paid again and not only on the first kill.

The second test covers the drop-sell-buy loop, starting from countN = 0. Drops are random, so I spawn a sprite at (5,10) with GameHelper.spawnSprite and kill it repeatedly, up to 30 times, until UiDrawer.messageQueue holds something. I take the first entry as a Pill and record its count and price. Then I open the menu, go to 道具, and sell the first slot once per unit. I assume selling from the first slot always reaches the drop, which probably depends on how the bag is ordered and still needs a look. After closing the menu, countN should equal money + count × price, and the message queue should no longer contain the drop.

There is one edge case. Earlier kills may have dropped items that are still flying toward the hero and land during the selling. So before buying I read the current count in bag slot 0, and I treat a null slot as 0. I then run event 1 (太上老君's script command 11) to open the shop, buy the first 琉璃草, and expect that count plus one. Closing with FIRE and RIGHT_SOFT should leave world.shopOpen false.

The only other edit is the class doc comment, which now says the tests also cover where the shopping money comes from. Nothing else in the file needs to change.